The TextEntry editor has confusing names. The method that returns the edited text is called updateFirstLast, which suggests it changes state. The field holding the outer listener is called listener3, which says nothing about its role. Callers such as MenuScreen read poorly as a result. Both should get names that say what they do, with no change in behaviour.

TextEntry keeps two listener roles. Through super.setListener(this) it listens to its own keys. Its overridden setListener stores whoever wants OK and other non-click events in listener3, and the event handler forwards to that field: OK (case 7) sends event type 0, and non-click events pass on their own type. The name listener3 hides this, so I'll rename it outerListener, which matches the wording the comments already use ("notifies the outer listener"). I also need to update the constructor comment that names the field. The text accessor updateFirstLast only returns textField.getText() and changes nothing, so getText is the honest name.

This is a pure rename. The field is private, so only this class is affected. The public method does have outside callers. MenuScreen's case 13 handler reads the text into an EditField before popLayer, and it has to switch to getText in the same change. I should search the project for any other updateFirstLast callers so nothing is left broken. I'm not adding a deprecated alias; a clean rename is simpler. No behaviour changes, so a test only needs to confirm that getText returns the field's text and that OK still reaches the outer listener with type 0.